When a message event carries a language name, the app tries to match it against the authentication-method enum and save that value. A language choice therefore never lands in the stored language setting. Language messages should match the supported languages and save the choice as the app's current language.

Today `AppPreferences.submit` takes an `AuthMethod`. `MainViewModel` resolves a `MessageEvent` by comparing the message, ignoring case, against `AuthMethod` constant names. `SyncRepository.submit` then writes that through a `SetAuthMethod` edit. The local variable is even called `language`, so the intent was clearly a language selection, but it was wired to the wrong enum. The fix is to switch the parameter type to `LanguageCode`, which covers EN, ES, IW, TR, DE and NL. The repository will then apply an edit that stores the constant's name under `PrefsStore.currentLanguageKey`. I'm changing the signature rather than adding a second submit overload, so that nothing keeps routing languages through auth.

All implementations of `AppPreferences`, fakes included, need the new signature. The unused `AuthMethod` import goes. Unknown messages still resolve to null and are skipped. Values are stored by constant name, so renaming a constant would leave older stored values unmatched. A test should pin down that a message like "es" stores "ES" under the language key, and that an unrecognised message stores nothing.